ShotRecActivity, and several other screens and dialogs in the app, refer to layouts, strings, drawables and view ids by bare integers such as 2131558490 rather than by their resource names. Nobody can tell which title, tip, frame image or permission text a branch shows without looking the number up. The values also break whenever resources are added, removed or renumbered. I want every such literal replaced by its named resource reference, with identical on-screen behaviour for every entry type. Then the code can be read and safely maintained, and it survives resource changes.

Today ShotRecActivity returns 2131558490 from onCreate as its layout. In getTitleName it switches on mEnterType and passes raw ints to setText, getString and setImageResource. Cases 1 and 2 set only a title and hide tipLayout. Cases 3 through 6 also set a frame image and tip text and make tipLayout visible. The permission description for the album request is a literal too. So is the dialog text that identifyAnim, identifyBusinessLicense, identifyCard and identifyPlant all pass to showDialog. These ids are whatever the resource compiler happened to assign. They carry no meaning, and they silently point at the wrong resource the moment the R table shifts.

The cause is simple: the code was written against resolved numbers instead of R fields. The fix is to map each number to the resource it currently resolves to and write R.layout, R.string or R.drawable with that name. That means names like R.layout.activity_shot_rec, R.string.recognizing, and frame drawables such as the bank card, business license and ID card front and back images. I could hide the ints behind private constants in the class, but that keeps the fragility and adds indirection. Using R fields lets the build check every reference, so a missing resource fails compilation instead of showing wrong text at runtime.

The mapping needs care in a few places. Cases 5 and 6 share the same title number, 2131886932, so both should use a single string, the ID card title. Only their frame image and tip differ, for front versus back. The four identify methods share one number, 2131886889, so all four use the same "recognizing" string. I must keep each branch's order of calls and visibility changes exactly as they are, because only the references change. I will also leave alone the comments about argument order in identifyAnim and the 1-versus-0 result flag in OcrResultCallback. The permission string "stark.permission.ACCESS_IMAGE_VIDEO" is a real name, not an id, so it stays.

For each number I need to confirm the name against the current resource table, and that each resource exists under that name in the resource files. Some may need names that describe their use, like the shot_title_ and shot_tip_ strings. If a file has no R import, it needs one: the same kind of cleanup in SetPwdDialog needs flc.ast.R imported. I should check whether ShotRecActivity already resolves R.

The same treatment belongs in the sibling classes that share the habit. FileManagerFragment has its storage prefix, four permission descriptions and its layout. ChooseAlbumActivity has its toasts, loading and PDF dialogs, and selection-count and title strings. SetPwdDialog has its titles and layout. IdRecActivity has its view ids and camera permission descriptions. Doing them together keeps the pattern consistent, and no stray literal is left to break after the next resource change.

A test should pin down behaviour per mEnterType. It should launch the activity with each value from 1 to 6 and check four things: the title text, whether tipLayout is visible, the tip text, and the frame drawable. Cases 5 and 6 should show the same title but different frames and tips. The "recognizing" dialog should appear for each identify path. It also helps to check that the album permission prompt shows the right description. Beyond that, the build itself now guards every reference.